The initial-focus helper for the live channel list, and several similar closure classes, declare a function type with a receiver as their supertype. The compiler rejects or warns about this. The module should build cleanly, with focus and navigation behaving exactly as before.

RequestInitialFocus is a private top-level class that implements suspend CoroutineScope.() -> Unit. Its invoke already takes the scope as an ordinary parameter. When the flag is set and the channel list is not empty, it picks up the first FocusRequester. Using an extension function type as a supertype is something Kotlin does not accept, and it is probably what breaks the build. The same pattern appears in the nav-host closure and in the @Composable BoxScope.() -> Unit closures in the home screens. Declaring the supertype as suspend (CoroutineScope) -> Unit fits the existing invoke signature exactly. Callers that expect a receiver lambda, such as LaunchedEffect's block, should still accept it, because Kotlin treats receiver and first-parameter function types as interchangeable.

I am also widening the class from private to internal. It is probably constructed from another file in the module, where file-private visibility is too narrow. I still need to check every place these closures are passed as blocks so that nothing now expects the receiver form.

A test should confirm that the first item gets focus only when requestInitialFocus is true and channels is non-empty.